The activity that starts Google sign-in builds its request through members with unclear names (a_2, b_2, d_2, GoogleSignInOptions.f and bare a() and h() calls), so nobody can tell from the code which options or scopes it asks for. It should say plainly, in Play services' own terms, that it wants default games sign-in plus the games and Drive app-folder scopes. The request code and the flow back to onActivityResult must not change.

Right now VoidActivity takes a builder seeded with GoogleSignInOptions.f and adds d_2.e and b_2.f. It builds the options, then calls a_2.a(this, gso).h() to get the intent it starts under RC_SIGN_IN. The steps are sound, but none of the names say what they do. I'll write the same request with GoogleSignInOptions.Builder seeded with DEFAULT_GAMES_SIGN_IN. I'll pass requestScopes a Scope built from Scopes.GAMES and another from Scopes.DRIVE_APPFOLDER, call build(), and then GoogleSignIn.getClient(this, gso).getSignInIntent(). Seeding with the games default and then adding the two scopes keeps the structure of today's code, so any difference is easy to spot. The call to startActivityForResult with RC_SIGN_IN and the comment about onActivityResult stay the same.

The tests have to change with this. VoidActivityTest and GameHostExample import a_2 and read a string array of scope URLs out of a_2.EXTRA_SCOPES. The intent from getSignInIntent probably carries its options as a parcelable under a "config" bundle extra rather than as that array. So the tests should build the same games-and-Drive options and check that a SignInConfiguration for the package equals what the intent carries. VoidActivityTest should still check request code 9001. I still need to look at whether anything else refers to a_2, b_2 or d_2.